The folder/file list registers its download-progress receiver through the project's own broadcast registry wrapper. Across screens that wrapper is called through differently named entry points, which makes the pairing of each register with its unregister hard to check. In-app broadcasts should use the standard AndroidX local broadcast mechanism, so that all screens deliver and drop progress updates consistently.

In this fragment, onStart registers mFileDownloadReceiver for the "InfolinkDownloadUploadReceiver" action via BroadcastRegistry.getInstance(getActivity()).register, and onStop removes it with unregister. Other screens reach the same wrapper through registerReceiver, getManager or get(...).unregister. So the wrapper exposes several spellings for one job, and I cannot tell at a glance whether they all route to the same dispatcher. Rather than normalise the wrapper, I am calling LocalBroadcastManager directly. Its getInstance resolves to the application context internally, so it hands back one instance whichever context is passed in. That makes the getActivity() argument here harmless. It also lets the other fragments keep or change their context argument without splitting delivery.

The onStart/onStop pairing and the tutorial logic stay as they are. Only the dispatcher and the import change. The senders of these actions must post through the same manager, or progress updates stop arriving. Those call sites and the androidx.localbroadcastmanager build dependency still need a look. A test should confirm that the receiver gets a broadcast on this action while the fragment is started. It should also confirm that nothing arrives after onStop.